The image banner on the direct-rent detail screen can't be set up as it is: the view reached through the layout's generated property has an imprecise type, so the banner's generic setup calls don't type-check. The banner should configure and show the listing images normally.

When the detail data arrives, the image list is copied, and then mHouseBannerView is configured inside an apply block. It registers the activity as lifecycle observer, sets start position 0 and turns auto-loop off, and probably sets a DirectRentBannerAdapter and the page-change listener too. Banner is generic, and the synthetic property from kotlinx.android.synthetic exposes it with unknown type arguments, probably as a star projection. So anything that takes the adapter or data type probably fails to compile or infers Nothing. I will look up the same id with findViewById and declare it as Banner<String, DirectRentBannerAdapter>, which lets everything inside the block keep its current calls. For that, Banner has to be imported.

An explicit cast would work as well, but it is noisier. Rewriting the synthetics across the screen is more than this needs.

The generic arguments are not checked at runtime, so they have to match the adapter actually in use. That adapter probably holds String image URLs, but I still need to confirm it. The id already exists in the layout, so the lookup won't return null. A manual check should confirm that the banner shows the images, starts at the first one and does not auto-loop.